When a user taps to pick a picture from the album or to take a photo, and has denied the storage or camera permission before, the app shows an explanation dialog. Confirming it only closes the dialog, and nothing else happens, so the user has to tap again to reach the system prompt. Confirming the explanation should lead straight to the system permission request for the right permission, so the user can grant access in one step.

In the READ_EXTERNAL_STORAGE branch, when the permission is not granted I check ActivityCompat.shouldShowRequestPermissionRationale. If it returns false (a first request, or "don't ask again"), the system is asked directly. If it returns true, I show an AlertDialogBuilder dialog with allow_to_accessalbum, which is not cancelable. Its onConfirm only calls dialog.dismiss(), and the comments say this on purpose: the user has to tap again. The camera path further down has a dialog that works the same way, whose onConfirm also only dismisses. This is the dead end the user hits.

The fix is for onConfirm to dismiss the dialog and then call ActivityCompat.requestPermissions. It uses SelectPictureActivity.this, because inside the listener `this` is the anonymous class. It asks for READ_EXTERNAL_STORAGE with REQUEST_PERMISSION_ALBUM in the album dialog, and for CAMERA with REQUEST_PERMISSION_CAMERA in the camera dialog. Those request codes should land in the existing result handling. I still need to check that onRequestPermissionsResult covers both codes and carries on with the album or camera action once access is granted. I also update the two comments so they describe the new flow. The dialog can't be cancelled, so confirming is the only way out. A test should pin down that confirming the rationale asks once for the matching permission with the right code, and that granting it continues the pick or capture.